The audio chooser and the voice changer listing show the activity's own label in their top bar, not the title of the card that opened them. When opened with "Ringtone Maker" or "Voice Changer" in their params, that title should head the screen above a back button. Users then see which tool they are in.

Today each screen builds its top bar from the activity's own title, `activity.title.toString()` or `title.toString()`. So whatever title the caller passes in the "params" extra never reaches the header. The params are already read lazily into `lazyState` on AudioChooserByFoldersActivity and into `params` on VoiceChangerMainListingActivity. The fix is to build the top bar from that params title, with the back button finishing the activity as it does now. I route the bar through the shared top-bar composable used elsewhere, so these screens match the others. That lambda reads the title from the params object, not from `getTitle()`. SelectAudioActivity has the same problem and gets the same treatment, which belongs in its own test.

The tests should pin down where the title sits, not only that some text appears. For the chooser, I assert that "Ringtone Maker" is shown. For the voice changer listing, a plain contains-check on "Voice Changer" proves nothing, because "Voice Changer" is also a card label. So I check that "Voice Changer" appears before "Voice Recorder" in the shown text, which places the header above the cards.